The server list screen's view and presenter interfaces use method names that describe something other than what the methods do. Calls named for search, errors or empty states actually close the screen, prompt a purchase, hide the country list or set a title. This makes the screen hard to read and easy to break. Names and comments should describe what each call does, with no change in behaviour.

Reading `ServersActivity` and `ServerListPresenter`, the `ServersView` names are misleading. `showSearch()` runs after a server is chosen and after a RESULT_OK for request 1001, and closes the screen. `hideServerList()` is the branch for a server the user cannot use yet. `showEmptyState()` slides the country list out and calls `showError(null)`, which clears a title. `getVpnView()` and `getServerView()` return the streaming and "all" title items. The KDoc says `showSearch`/`hideSearch` only toggle search UI, which is wrong. The presenter has the same problem: `clearSearch()` connects to the first free server, `refreshServers()` disposes the load subscription, and `onTabSelected(position)` actually takes a type.

I rename the methods rather than change their bodies to fit the old names, because the behaviour is correct and only the labels mislead. Every override in `ServersActivity`, every call site, and the comments in `onBackPressed` and `onActivityResult` change with the names. Any fakes of these interfaces probably need updating as well. Tests should check that selecting an allowed server calls the finish-with-result method, that an unavailable one triggers the purchase prompt, and that a finished load hides the child list.